The delete-confirmation dialog should show its special single-message wording only when the ergonomics-changes feature is on. Today it reads the feature flag from its old location and uses a generic check, so the dialog can fall out of step with the rest of the mail UI.

Right now DeleteMessagesConfirmDialog imports FeatureFlags from the config subpackage and gates the one-message string on FeatureFlags.isEnabled(). When countMessages is 1 and that check passes, it uses message_delete_confirm_one. Every other case, zero included, goes through the message_delete_confirm plurals resource. The related UI code is being moved onto a new set of names: the card adapter and MessageListItem both use renamed accessors and listener methods. The flag class probably now lives directly under com.pelvaro.common, so I change the import. The single-message wording belongs to the ergonomics work, so I gate it on isErgonomicsChanges() instead of the generic check.

The plural fallback stays as it is, so counts other than one, and one with the flag off, still come from the plurals resource. I still need to check that the moved FeatureFlags class actually exposes isErgonomicsChanges and that no other callers use the old import. A test should cover count 1 with the flag on and off, and count 0, and check which string resource is chosen in each case.